The community link search test only checks that a searched keyword shows up among the recommendations on the next search screen. Nothing checks that tapping a recommended keyword actually runs a search with it. The test should cover that step, so a broken tap-to-search is caught.

Today the test in CommunitySearchTest builds a second LinkSearchActivity and waits until the recommended-keyword pager shows "fever". The flow stops there. Tapping a recommendation is the point of recommending it, so I want the test to go one step further and check that the results list then holds the matching link.

I plan to get the keyword GridView by R.id.grid_shopping_recommend_keyword and walk its items. Where getItemAtPosition equals "fever", I fire performItemClick. That goes through the real item-click listener, which picking a view by text would not. I pass a null view, which probably works only if the listener ignores the view argument, so that needs a check. After the click I idle the main Looper for a few milliseconds, since any posted work has to run. Then I use the existing await helper to wait for BbsTestSupport.listHolds to find "fever in newborns" under the decor view. This needs no change to production code, only the GridView import.